The thematic card fragment's `picture` field is not wired to its item adapter. Both reading and writing hand `Adapters.obj` the item adapter's `typenameKeys` instead of an adapter. Cards with a picture should parse from JSON and serialize back out correctly, symmetrically in both directions.

Today, when `CardThematicAdapter` reaches the `picture` key in `fromJson`, it wraps `Adapters.obj(CardThematicItemAdapter.typenameKeys, true)` in `nullable`. `toJson` does the same when writing `value.picture`. `obj` expects an `Adapter` to delegate to. `typenameKeys` is, going by its name, a list of response field names, so this probably does not type-check. Even if it did, it could never produce a `CardThematicFragment.Picture2`. The fix is to pass the item adapter's singleton, `CardThematicItemAdapter.INSTANCE`. That matches how neighbouring adapters reference their nested adapters, for example `TertiaryNodeAdapter.INSTANCE`. Creating a fresh adapter object per call would break that convention for no gain.

The `nullable` wrapper and the buffered `true` flag stay as they are. A null picture still round-trips, and the buffered read lets the item adapter see `__typename` together with the fragment fields in one object. Related files are being adjusted for field names and list adapters, so other call sites passing key lists to `obj` probably deserve a look too. A test should round-trip a fragment with `url`, `title` and a populated picture, and also one with a null picture, checking that the emitted JSON reads back equal.